The Udemy search request builders put the search text into the JSON body in a roundabout way. They escape it as a JSON string, strip the surrounding quotes, and then write their own quotes back around it. One of them also keeps a null check that can never fire. This is fragile and works differently from the other providers. I want the query written as a proper JSON string value in the same way everywhere. The request sent must not change, and a missing query must still be sent as an empty string.

Today the search method calls JSONObject.quote on the "query" option. It cuts off the first and last characters with the three-argument append, and writes literal quote characters into the template before and after the query. The `if (query == null) query = ""` guard looks like a fallback, but quote probably never returns null; for a null input it returns an empty quoted string. If the guard ever did fire, the substring from 1 to length minus 1 would fail on the empty string rather than help. UdemyProvider does the same strip-and-rewrap through substring in search and query. CourseSearchProvider still keeps its own equivalent guard but already appends the quoted keywords directly after "searchText":.

I'll follow that simpler form. I'll append the quoted value as it comes back, take the quote characters out of the literals on either side of "query":, and drop the dead guard. Rebuilding the quotes by hand buys nothing, because quote already produces a valid JSON string literal with its own delimiters. In UdemyProvider, search passes the quoted value through unchanged, and the template in query loses its hand-written quotes. A test should check that the body is byte-for-byte what it was for ordinary text. It should also cover text containing quotes, backslashes and non-ASCII characters, check that a null query yields "query":"" in both builders, and check that the "after" offset is unchanged.